Change notifications in the component editor are built from bare integer codes: 42 for a deleted page, 41 for an undone deletion, and other numbers elsewhere. Nobody can tell what an event means without looking up the number. Callers should use readable, named change types so listeners and senders stay in agreement.

Today DeletePageEdit notifies the component editor with new Change(srcView, 42, page) when a page is deleted. On undo it sends new Change(srcView, 41, Integer.valueOf(page.getPageId())). The only hint about these codes is a comment that says "42" and "41". The same habit shows up across the editor: ComponentEditor, FormEditor, SwitchPageEdit, InsertComponentEdit and the text edits all pass raw numbers. Because of that, a typo or a renumbered code fails silently. I am replacing these literals with the named constants on Change, using PAGE_REMOVED for 42 and PAGE_INSERTED for 41.

The payloads stay exactly as they are. Deletion still carries the Page object and undo still carries the page id as an Integer, so listeners need no changes. I could have added an enum instead, but that would change the Change constructor and every listener switch. Named int constants keep everything binary-compatible. Tests should check that the constants equal 42 and 41, and that deletion and undo still send those codes with the same payload types.